The image helper no longer lines up with the rest of the app. Imported pictures are looked up in the wrong directory when building cached thumbnails. The routine that purges unused image files does not get the list of image names still referenced by pupils, so it cannot reliably tell which files are orphaned. It could remove pictures that are still in use. It also still calls the old date-formatting and bitmap-cache helpers. I want thumbnails built from the import folder, cleanup driven by the pupils' actual image references, and log timestamps and memory caching working through the current helpers.

In this class, `cacheImage` builds its source path from `StorageUtil.getFDirPath()` and decodes `dir + source` with `decodeFileScaled`. The cleanup routine lists the files in a directory. It builds `currentImages` with `DbRecordLoader.readStrings(db.getDatabase(), 0, true, 1)`, deletes every `.png` whose name is not in that list, and then repeats the same pass over `StorageUtil.getExternalDataDirPath()` for `.etf` files. Each deletion is logged through `Dates.formatCompactDateTime`. The thumbnail loader asks `Main.getSharedInstance().getBitmapFromCache` first and stores decoded bitmaps with `addBitmapToCache`.

The real defect is the cleanup input. `readStrings` reads column 0 of whatever it is given. Handing it the bare database handle does not describe which rows hold pupil image names, so the "still referenced" set is probably wrong or empty. When it is empty, the size check skips the first pass entirely. When it contains the wrong strings, files that pupils still point to look unused and get deleted. I want a query on the database wrapper that returns exactly the pupil image column, and I want `readStrings` to consume that. That keeps the cursor-reading logic where it already lives instead of writing a second loop here. The thumbnail source path has a similar problem: pictures the user imports should be read from the image import directory, not the general F directory. So `cacheImage` switches to `StorageUtil.getImageImportDirPath()`.

The remaining edits are alignment with helpers that have moved on elsewhere. The date formatting now goes through `DateUtils2.formatCompactDateTime`, from the `DateUtils2` class the new tests also use. The shared `Main` instance exposes the memory cache as `getBitmap` and `cacheBitmap`. I keep the call pattern the same: look up by `relativePath`, decode at `thumbSize` on a miss, return false if decoding fails, and only cache a non-null bitmap. Only the names change there. I still need to check that no other callers use the old cache or date names, and that `queryPupilImages` returns image names in column 0.

Edge cases: a null or empty `currentImages` must leave the `.png` pass untouched. `count` is shared across both directory passes, so the second log line reports a running total, and I leave that behaviour alone. Directories are skipped. Only `.png` and `.etf` suffixes are ever removed, so unrelated files survive even when they are unreferenced. The second pass also consults `currentImages`, so a correct query matters there too.

A Robolectric test should save a pupil with an image name, drop that file plus an unreferenced `.png` and a non-image file into the data directory, and run the cleanup. It should assert that only the orphaned `.png` disappears and that the returned count matches. A second check should place a file under the import directory and confirm that `cacheImage` decodes it from there.